The chat message list adapter is written against a base class and a markdown renderer with unclear, single-letter names (a, c, h, i, e and similar). Neighbouring list adapters are being moved onto the standard RecyclerView adapter API and standard Kotlin runtime names, so this one no longer fits with them and is hard to read or maintain. It should be a plain RecyclerView adapter that renders assistant replies with the Markwon library. Its behaviour should stay the same: view types, selection handling, the action row on the last assistant message, and message updates.

Today ChatMessageAdapter extends w4.d0_2 and overrides a, c, g, h, i and j. By what they do, these are the item count, the view type, attach and detach from the RecyclerView, bind, and create. Change notifications go through e(index) and through a.e(newIndex, 1) after an append. Assistant text is rendered by an f6.c_2 instance. That instance is built once in i() from an f3.l_2 builder, which adds three components to its list: zf.a_2, zf.a_2.i(context) and dg.d_2. Their roles are unclear from here. Other adapters in the project, such as DetailAdapter, AnnotationListAdapter and MultiTypeAdapter, are moving to RecyclerView.Adapter and the kotlin.jvm names, so this file needs the same treatment to stay consistent.

The fix is to move onto the standard API rather than keep a wrapper around the old names. I extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemViewType, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder and onDetachedFromRecyclerView, using RecyclerView.ViewHolder in the signatures. The single-index e() calls become notifyItemChanged. The append call becomes notifyItemRangeInserted(newIndex, 1). The comments name i() and e() in the text, so I update them to the new names. Otherwise they point at methods that no longer exist.

For the renderer, textRenderer becomes an io.noties.markwon.Markwon, and bind calls setMarkdown instead of h. Creation still happens lazily in onCreateViewHolder for assistant rows, using the application context. The builder is Markwon.builder with CorePlugin.create(), and build() produces the instance. I am only registering the core plugin. I cannot say what the three old components did, so assistant messages that use richer formatting may render differently, and that still needs a look. The null-renderer path keeps falling back to plain setText.

The view-type contract must not drift. getItemViewType returns 1 for user messages and 2 otherwise. onCreateViewHolder treats 1 as user and anything else as assistant, inflating 2131558603 or 2131558602. The selection rules stay as they are. When selectedIndex is -1, the action row follows the last assistant message. Appending a non-user message with no selection refreshes the previous last assistant index, but only if it is in range and differs from the new index. Clearing the selection refreshes the last assistant message unless it was just refreshed as the previous index. Both the previous and the new index are range-checked before each notify. updateMessageId ignores blank ids and out-of-range indexes. It replaces the message through AiChatMessage.copy$default rather than editing it in place, and so does the text update. None of that logic changes, only the notify calls it makes.

Other files presumably still refer to this adapter through the old method names or the w4 types. Any external caller of a(), e() or similar probably needs a look. The project also has to pull in RecyclerView and Markwon under their real package names, which the neighbouring adapters suggest is already happening.

Tests should cover several things. getItemViewType should return 1 and 2 correctly, and onCreateViewHolder should produce the matching holder type. Appending an assistant message with no selection should fire one insert at the last index plus a change at the old last assistant index, and a user message should fire only the insert. Clearing the selection should refresh the right rows without a duplicate. A blank id or an out-of-range index should change nothing. Assistant text should reach the TextView through Markwon, and basic markdown should render.